The LPSC calculation classes are full of explicit casts on entity lookups, such as wrapping `billId.getEntity()` in `(Bill)` or `characteristicType id.getEntity()` in `(CharacteristicType)`. The typed id classes already return their own entity type, so the casts only add noise and compiler warnings and make long condition chains hard to read. Some imports exist only for those casts. Please remove the redundant casts and the imports that become unused across the LPSC batch and business-service code. Runtime behaviour must stay exactly the same, including which bills are charged, the adjustments created and the LPSS marking.

Today the final LPSC batch worker reads most entities through an explicit downcast. Examples are `(CmChkPradtRd) cmchkpradtRd_id.getEntity()`, `(Cmchkpradt) cmchkpradtId.getEntity()` and `((Bill) billId.getEntity()).getAccount()`. The MIGBLFIN characteristic checks repeat `(CharacteristicType) ...getId().getEntity()` three or four times, and the adjustment creation casts the `AdjustmentType` and `ServiceAgreement` it passes into `createFrozenAdj`. The bill-characteristic update casts both the entity and its DTO. The snapshot update casts to `BillSaBalanceSnapshot` before it reads the current and payoff amounts. None of these casts changes anything at runtime.

They add nothing because each `_Id` type's `getEntity()` already returns the matching entity, and `getDTO()` on a `BillCharacteristic` already returns `BillCharacteristic_DTO`. Before I drop each cast I will confirm this for every id type involved: `CmChkPradtRd_Id`, `Cmchkpradt_Id`, `Bill_Id`, the characteristic type id, `AdjustmentType_Id`, `ServiceAgreement_Id`, the bill characteristic id and the snapshot id. The compiler will catch any I get wrong. The casts hide the real logic, the strict "late payment charge date before process date" test and the characteristic value-kind checks, behind nested parentheses.

The code suggests a tempting larger cleanup. `billId.getEntity()` is called again and again, so hoisting a single `Bill` local would read even better. I'm not doing that here. It changes how many lookups happen, it touches the control flow in the middle of the try block, and it turns a purely mechanical edit into one that needs behavioural review. The `(StringId)` casts on ids passed to `bindId` also stay. They are a different concern, because they narrow an id for the query API and do not narrow an entity. A couple of spots keep harmless redundant parentheses, such as `(billId.getEntity()).getAccount()`, and that's fine.

Edge cases are limited. A cast of a null reference succeeded before, so null results behave the same without it. The check `notNull(billCharatchRun.getEntity())` still guards the characteristic update. Because every cast matched the declared return type, no ClassCastException could have been thrown before either. Nothing changes in the exception flow: the lookups outside the try block still escape without an LPSE status update, and the characteristic setter still swallows exceptions.

Beyond this worker, the same pattern exists in `CmLpscCalculationBs` and `CmLpscCalculationBatch`, so I will clean those in the same pass. Once the casts are gone, some imports become dead, for example `CharacteristicType` in the business service, and probably others such as `BillFactor`, `Premise`, `ServicePoint` and `RegisterRead` in related classes. In this file I still need to check whether `CharacteristicType`, `AdjustmentType`, `BillSaBalanceSnapshot` and `Bill` are used anywhere else before I remove their imports. `ServiceAgreement` is clearly still needed for `Query<ServiceAgreement>`.

For testing, the main check is that the project compiles with fewer warnings. A regression run of the batch over a fixed data set should then give identical results. Bills whose late payment charge date equals the process date are still only marked LPSS. Bills with earlier dates get the same INR adjustment amounts on the same LPSC SA, with the same snapshot and characteristic updates. The MIGBLFIN value is still read from the column that matches its characteristic type.